The template adapter's cover images are passed a transformation through an import, `g.g.a.m.m.d.p`, whose name is unclear and says nothing about what it does. The wanted outcome is for each cover to be scaled with Glide's fit-center behaviour, named clearly in the code. That way readers can see the intent, and the code does not depend on an opaque package path.

In `DraraZoAdapter`, when an item's type is 4 I pass `p()` to `ImageLoader.loadTransformedRoundedImage` along with the `R.dimen.dp9` radius. For every other item I pass it to `ImageLoader.loadRoundedImage`. The import `g.g.a.m.m.d.p` is unclear. Its constructor call fills the transformation slot of both `ImageLoader` methods, and it probably corresponds to Glide's `FitCenter` in `com.bumptech.glide.load.resource.bitmap`. I will swap in `FitCenter()` directly. That keeps the same two call sites and the same loading drawable, so the only difference is that the dependency has a readable name. Before I finish, I still need to check that `FitCenter` is an acceptable type for the `ImageLoader` parameter.

`VeBackgroundAdapter` uses the same pattern and gets the same substitution. Other places that import the unclear path probably need it too. A quick check should confirm that both branches here still apply rounded corners and fit-center scaling, and that the project compiles without the old import.